Several Excel upload helpers and services each carry their own copy of the same small Poiji routine. It opens a stream from the uploaded file, parses one block into DTOs and closes the stream. These copies drift and add noise, for example a private static one here and an instance one elsewhere. We want one shared routine that every helper uses, with parsing behaviour kept the same.

In FSIExcelHelper, a private static readExcel takes a MultipartFile, a PoijiExcelType, a Class and PoijiOptions. It opens file.getInputStream() in try-with-resources and returns Poiji.fromExcel. The same body shows up as an instance method in BSAExcelHelper and inline in FormAExcelHelper.readPart, RBI235ExcelHelper, R145NulmExcelHelper and CimsAleMExcelService. ExcelpdfDownloadUtility already holds static helpers that need no Spring wiring, so I'm placing one public static readExcel there with the same signature and the same stream handling.

Here I can delete the private method and statically import the shared one, so the existing readExcel call sites keep compiling unchanged. The Poiji and InputStream imports become unused. PoijiExcelType and PoijiOptions stay, because the callers still build options and choose the type. Each call still opens a fresh stream and closes it, so reading several blocks from one upload works as before. Other callers elsewhere probably still need a look. A test should check that a block parses with the given skip and limit, and that the stream is closed afterwards, including when Poiji throws.